The value factory no longer fits the reworked value-list API. Lists of one, three or four numbers should still become a body part, an RGB colour or form parameters, with each number passed as a float in list order. Other sizes should still give no result.

Today the factory reads each entry through the generic values.getItem(i).getValue() path. The surrounding code is moving to typed numeric access. StyleConfig already reads curve.getNumber(1) as a DoubleValue and now takes offset.floatValue() instead of getValue(). That points to getValue() on the number wrapper, or the untyped item path, probably no longer giving the float the BodyPart, RgbColor and FormParams constructors expect. So I read each slot with values.getNumber(i).floatValue(), which matches the StyleConfig usage and keeps the argument order. I don't add a cast on the old path, since that would keep the factory tied to the API being replaced. The switch keeps its shape: case 2 and default still return null.

One edge case needs a look. StyleConfig null-checks the result of getNumber, and the factory does not. If a non-numeric entry can reach here, floatValue() on a null fails, so I need to check what callers pass in. The other StyleConfig changes, getTree and getMapAt, have to land together with this one. Tests should confirm that sizes 1, 3 and 4 produce objects carrying the exact float values in position order, and that size 2 and larger sizes return null.